This fragment's imports point at a "cotlin" package instead of the Kotlin standard library, and it builds its lists through CollectionsKt methods with unclear one-letter names (r and L). It should build against the real Kotlin runtime and use the standard, readable collection helpers. The flare panel must behave as before: the same flare items in the same order, flare 2 selected by default, and the same tips and pro mode when flare 7 is chosen.

Today the fragment imports Lazy, LazyKt, Unit, CollectionsKt and Function0 from cotlin. When flare 7 is picked, it builds the tips for the pro view model with CollectionsKt.r over a String array: the "join to unlock all exclusive effects" text plus FragmentUtils.getTipText(). It then sets pro view mode 3. The adapter gets its items from CollectionsKt.L over the Integer array defaultFlare, 3, 4, 7. From how they are used, r probably builds a mutable list and L a read-only one, though the names alone do not say so.

I'll point the imports at the kotlin package and map r to mutableListOf and L to listOf. That keeps the same mutable versus read-only split, so a caller that changes the tips list still works. A local shim package would keep the unclear names alive, so I won't go that way. Passing a Java array into these vararg functions is fine. One thing still needs a look: listOf over an array probably returns a fixed-size list, so I should check that addItemsWithType copies its input and does not append to it. The item order matters, because the item decoration checks position 3.

Other files make the same move. They swap cotlin.collections.s for CollectionsKt, Intrinsics.L for throwNpe, and StringsKt.T2 for contains, so the whole project compiles against one runtime. A test should pin down that the adapter holds 2, 3, 4, 7 in that order with 2 selected, and that choosing flare 7 sets the two tip strings in order and pro view mode 3.